The notifications screen breaks when the server returns a system notification that carries no "user" or "clickable_data" object. Reading it throws a null pointer error that the JSONException handler does not catch. Such items should still show up in the list, with empty sender and click fields, so system notices reach the user and the screen does not break.

Today each array item is read with optJSONObject("user") and optJSONObject("clickable_data"), and the code calls optString directly on the result. optJSONObject returns null when the key is missing or is not an object. For a system notification, the optString call feeding setUserId therefore runs against null and throws a NullPointerException before setNotiClickType and the rest are reached. The surrounding catch only handles JSONException, so that exception escapes. I don't want to widen the catch, because that would skip the whole item, or possibly the rest of the list. What I want is for a missing object to read as an empty JSONObject. Then optString gives empty strings, and the item is still added to listArrayNotifications.

The adapter and any click handler probably need a look, so an empty metaType or metaId doesn't send the user somewhere invalid and an empty image string is handled when loading. A test should feed an item with neither object and one with only "user". Both should appear in the list with empty strings in the missing fields and no crash.